The community feed screens (newest, experts, focus and personal-publish lists) do not build as they stand. The post menus' confirm dialogs for delete, block and report cannot reach the fragment that owns the list. On the experts screen they currently do nothing when confirmed. Several calls also use adapter, event and model methods under the wrong names or with the wrong argument types. I want these screens to compile again, and I want confirming a menu action to reach the owning fragment so it can call the API and reload the list.

The adapter for this fragment is built with an anonymous CommunityImageCallback. The menus it opens hand their confirm step to DeleteConfirmListener, which expects an owner type NewestCommunityFragment.DeleteCallback and reads a fragment from it. It also overrides onConfirm, which is probably not the name WidgetDialog.ButtonListener declares. So the listener has no callback type it can be handed, and the fragment never connects to it. The experts screen is worse off: its delete, block and report confirmations are empty lambdas, so confirming does nothing.

I want one small shape per screen: an abstract inner class that implements CommunityImageCallback and exposes the enclosing fragment. The anonymous callback becomes a subclass of it, and the confirm listeners take it as their owner. Another option is to let each listener hold the fragment directly. But the listeners are created inside the callback, where "this" is the callback, so passing the callback and reading the fragment from it keeps the call sites simple. loadData has to drop private, because the listeners live outside the class and need to reload after a delete or block. The listener's override also has to become onClick.

While I am in here I fix the other compile errors the file has. notifyDataChanged becomes notifyDataSetChanged in the load, post-sync and insert-at-top paths. setIsPraised takes an int, so the hot-comment praise flag is mapped to 1 or 0. The HeightEvent handler calls getType, which should be getHeight. Its body still throws, and that needs its own look. Other code probably has the same kinds of errors. On the focus screen, setLiked and setPlainLiked become updatePostPraise and updateHotCommentPraise, and lazyLoad becomes loadData. The personal-publish fragment needs the same callback treatment as this one.

A test should check that confirming delete on a row calls the API with that row's key and position and then reloads through loadData. On the experts screen, block and report should send the author name together with the content or blog id. When a praise event arrives, the hot comment's flag should become 1 when praised and 0 otherwise, with the praise count copied over. After a refresh, the adapter should be notified and the list scrolled back to the top.